Our Function0/Function1/Compose lambda classes return the unit result through an unclear internal alias, H3.o_2.a, rather than Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque type. Every such invoke should return the standard Kotlin Unit, with behaviour unchanged.

In ClickHandler, invoke switches on kind. Case 0 launches a SessionLoader through f4.w_2.p. Case 1 sets the second MutableState to TRUE and launches DeleteAccountCoroutine. The default case handles a Plan. Every branch ends by returning H3.o_2.a. Because the class implements Function0, invoke returns Object, so the only thing that matters is which singleton comes back. Callers probably expect Kotlin's Unit. Using kotlin.Unit.INSTANCE states that directly and drops the dependency on the odd H3.o_2 name. I'm leaving the side effects in each branch alone.

The same pattern runs through the package. Some classes return H3.o_2.a directly. Others keep a local `H3.o_2 unit`, and those locals become `Unit unit = Unit.INSTANCE` so their later uses still compile. Each file needs the kotlin.Unit import. Any remaining references to H3.o_2 still need a search, and I should check whether anything compares results to H3.o_2.a by identity. A test should call ClickHandler.invoke for each kind and assert the result is Unit.INSTANCE, with side effects the same as before, such as the second state being TRUE for kind 1.